In the mole's HP bar setup, the Y position comes from a local named `cameraY`, but it holds the mole's own Y, not anything about the camera. The name misleads anyone adjusting bar placement. I want the code to say what it uses, with bars still drawn exactly where they are today.

Right now the HP bar block reads `super.getY()` into a local called `cameraY` and then copies it straight into `positionY`. Nothing camera-related happens in between. Only `positionY` carries on into the later adjustments, such as the `MoleCharacter.GENERAL` branch, which shifts `positionX` left by 25 and, according to its comment, raises the bars by 30. So the name suggests a coordinate space the value never belongs to, and that invites wrong fixes when someone tweaks placement.

The value is used once, so I'll initialise `positionY` directly from `super.getY()` rather than rename the local. I'll keep the `super.` call, not switch to plain `getY()`, because this class may override `getY`, and changing that could move the bars. Behaviour should be identical. A check should confirm the bar positions stay the same for both the general and an ordinary mole.